The call-wrapper class `Calls` still carries a static wrapper around the material3 `Button` composable that nothing is meant to go through any longer. It is dead surface that has to be kept matched to the material3 signature for no benefit. It should be dropped, and the other wrappers, such as `outlinedButton`, should stay as they are.

`Calls` is a flat set of static pass-throughs to Compose functions. The `button` method takes the full material3 `Button` parameter list: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, plus composer, changed and defaults. It forwards all of it unchanged to `ButtonKt.Button`. It adds no logic, so deleting it changes no behaviour other than taking away the entry point. The `outlinedButton` wrapper just after it shares most of that signature, but it is still wanted, so I am leaving it alone and not folding the two together.

Since no other code file changes alongside this, every call site of `Calls.button` should already be gone or pointed elsewhere. I'll still search the project for remaining references, including reflective or string-based lookups by method name, before deleting. There is nothing new to test. A compile of the whole project should confirm that no caller is left, and the existing checks on the remaining wrappers should pass unchanged.